Material download progress is wrong. When a sticker or pattern pack arrives as a zip, the bytes reported as progress reflect the unpacked file contents rather than the compressed bytes actually read from the network stream. Because the expected total is the download size, progress can overshoot or misrepresent how far along the download is. The progress callback should count exactly the zip bytes consumed from the input stream, while the files still unpack correctly into the target folder.

The downloader in MaterialDownloader unpacks a zip stream into a group folder and reports progress through a callback that receives byte counts. The count being reported is probably the number of decompressed bytes written per entry. That is the wrong unit. The total the progress is measured against is the downloaded length, and a highly compressible entry, like a blank image, can expand far beyond its compressed size. The bar then runs past 100% or jumps unevenly. What I need is for the count to follow the raw bytes pulled from the underlying stream before ZipInputStream inflates them.

The simplest fix is probably to wrap the source InputStream in a thin counting stream that forwards each read amount to the callback, and to hand that wrapper to the ZipInputStream. That counts every byte the zip reader consumes, including local headers, the central directory and any trailing data it drains, rather than estimating from entry compressed sizes. Entry compressed sizes are often -1 for streamed entries anyway. I need to be careful that read(), read(byte[], int, int) and skip all report, and that -1 at end of stream isn't added. The unzip entry point should stay callable statically with a stream, a folder and an int-accepting callback, so the test can drive it directly.

The test should build a zip in memory with a single 20000-byte zero-filled entry, so compressed and uncompressed sizes differ sharply. It then unzips into a folder under the Robolectric app's files dir. It should assert that the extracted file is 20000 bytes long and that the summed callback count equals the full size of the zip byte array. That pins both correctness of extraction and that every compressed byte, and only those, is counted.